This class does not build against the real Compose runtime and Kotlin standard library. Every skip check passes its arguments to `composer.shouldExecute` in an order the runtime does not accept. The tab rows read `tabs` straight off `WatchingScreenState` as a field. `parseNameParts` calls a string helper with an unclear name, `StringsKt.V`, in place of the library's split. The file needs to compile and link against the published APIs and keep its current behaviour: the same skip conditions, the same tab list, and the same splitting of names on "_". Then it can be built and run with the rest of the package.

Each composable here builds a `dirty` mask from `changed` and per-argument comparisons. It then asks the composer whether to run the body. At present every such call passes the `int` first and the boolean second: `dirty & 1`, then `(dirty & mask) != expected`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags `int` second. So these calls do not match a real signature. Other files in the package have the same calls, and they are being reordered the same way, so this is a shared mismatch rather than a local slip. I keep the comparison masks exactly as they are: 19 against 18, 4793491 against 4793490, and 9363 against 9362. Only the position of the two expressions changes, so the skip rule the comments describe stays the same. That rule is to skip only when bit 0 is clear and every slot reports "same".

I considered adding a small local wrapper with the old argument order. I'd rather not. It would hide the real runtime call behind another unclear helper, and the surrounding comments already explain the masks in terms of the real call. Calling the runtime directly keeps the code readable and matches the other files.

The three `ComposeScreens.tabRow` calls read `state.tabs`. `WatchingScreenState` comes from the `com.belroro.compose.watching` package and is probably a Kotlin class, so its property is exposed through a getter rather than a public field. I switch these reads to `state.getTabs()`. `state.actionsEnabled` and `state.actions` are also read in this file. Whether they need the same treatment still needs a look against that class. The tab row's changed flags stay as they are: a static modifier slot of 6, or a default bit of 1 with mask 1008.

`parseNameParts` currently calls `StringsKt.V(str, new String[]{"_"}, 0, 6)`. The trailing 0 and 6 look like a limit of 0 plus a default-argument mask. The library form is `StringsKt.split(str, delimiters, ignoreCase, limit)`, so I pass `false` and `0`. With those values, every "_" is a split point and the list has no cap. The function's own fallback is unchanged: missing positions become "" and anything past the third element is ignored. The edge cases to keep in mind follow from the library's split behaviour. An empty string yields one empty element. A leading, trailing or doubled "_" yields empty elements that land in their positions rather than collapsing. A null input still throws at `str.getClass()`.

The file also needs imports for `Composer` and `ComposableLambda` from the Compose runtime, since the composable signatures refer to those types. Elsewhere in the package, the related changes use `composableLambdaInstance`, `trim`, `isBlank`, `ScopeUpdateScope` and `Composer` in place of `ComposeComposer`. Any remaining helper with an unclear name or direct field read in this file should be checked the same way.

A test should cover `parseNameParts` on "a_b_c", "a_b", "a_b_c_d", "a__b" and "". It should check that the parts come out in order with "" fallbacks and that extras are dropped. For the composables, a recomposition test with unchanged arguments should show that the body is skipped. Changing any single argument, or setting bit 0 of `changed`, should force it to run. The tabs passed to the tab row should equal `state.getTabs()` in all three layouts.